An SMTP delivery exchange point lets the user set a connect timeout and a read timeout, but the SMTP client built from it ignores both and falls back to its own default of 30 seconds. The result is that a relay which accepts the connection but never greets holds a delivery for far longer than the operator configured, and the setting does nothing. The timeouts configured on the exchange point should govern the client's connect and read waits, so that a silent relay fails the delivery with an unable-to-connect error within the configured time.

TransportSettingsBuilder builds an SmtpClientSettings from an SmtpExchangePoint. Today it copies only host, port, the recipient URL and the sender address, which it turns into a mailto: URL. The exchange point's getConnectTimeout and getReadTimeout are never read, so the client keeps its own default of 30 s. The fix is to set connect and read timeouts on the settings from those two values, converted to milliseconds with toMilliseconds and cast to int. I could instead change the client's default, but that would still ignore what the user configured per exchange point. The builder is the one place where exchange-point configuration turns into client settings, so the values belong there.

The cast to int would overflow if someone configured a huge duration. That case is unlikely, but a later look at clamping may be worth doing. I also need to check what a zero timeout means to the client. With sockets it usually means waiting forever, so an exchange point whose timeout defaults to zero would change behaviour from 30 s to no limit at all. The getters' defaults need a look before I rely on them.

The test should go through the real path: an SmtpExchangePoint with global SMTP turned off, pointed at a loopback ServerSocket that accepts connections and never writes, with a read timeout of 500 ms. Settings are built with TransportSettingsBuilder.getSettings and the client comes from SmtpClientFactory. connect() must throw UnableToConnectException. The elapsed-time check needs a generous bound, under 10 seconds, so it stays stable on slow machines while still showing the client did not wait its 30 s default. The class comment should also mention this third behaviour.